The marker-formatting API on chart series uses misleading names. The method that reports whether a series marker uses automatic formatting is called reloadChart(). The setter that switches a marker between automatic and explicit formatting is called setFontAutoScale(boolean). Neither name has anything to do with what the method does. Callers reading the ChartFormatProperties interface cannot tell that these control the marker's auto flag, so they are easy to misuse or overlook. I want the query and setter renamed to describe marker auto-formatting. Behaviour must stay exactly the same, and every caller and implementer must be updated to match.

In MarkerController, reloadChart() returns getMarkerRec().isAuto() when a marker record exists and otherwise falls into an else branch. That method is the switch every marker getter relies on. When it returns true, getController and getSelection derive colours from the palette, saveChartDefaults returns 100, and restoreChartState returns createActions(). When it returns false, they read back colour, colour index, size and type from the marker record. setFontAutoScale(boolean) does the reverse: it captures the old value via reloadChart(), calls ensureMarkerRec(), and sets the auto flag on the writable record. The names describe neither chart reloading nor font scaling, and that mismatch is the whole problem.

I'll rename them to isMarkerAuto() and setMarkerAuto(boolean). These mirror the underlying isAuto()/setAuto() on the marker record and follow the usual boolean getter/setter naming. I'll only rename and leave the bodies alone. I could also rename the equally odd neighbours such as isFontBackModeAuto, isLegendVertical, hasActiveSelection and saveChartState. Those would touch far more call sites, and their meaning needs separate checking. Keeping this change to the auto flag keeps it reviewable.

The rename has to happen in three places together: the ChartFormatProperties interface declaration, the MarkerController implementation, and its internal call sites in the getters and in isFontBackModeAuto and isLegendVertical. BooleanObjectCommand.apply also casts the target to ChartFormatProperties and calls the setter, so it must switch to setMarkerAuto. Any other implementers of ChartFormatProperties or callers of the old names will fail to compile until updated, so I should search the project for both names. The setter builds old and new Boolean values, probably to fire a property-change event. I'll leave the event name and the deprecated new Boolean(...) calls unchanged, and I still need to check whether any listener keys on a string tied to the old method name.

A test should pin down that behaviour is identical under the new names. With no marker record, isMarkerAuto() should return what it did before, and setMarkerAuto(true/false) should create the record if needed and flip isMarkerAuto() accordingly. In auto mode saveChartDefaults() should return 100, and with auto off it should return the record's size. Applying BooleanObjectCommand to a target should toggle the marker's auto state.